The home tab's coin withdraw test checks that the request is refused without coins and paid once there are coins. It never checks what the withdraw dialog shows. Coin gifts are now converted at 33000 coins to a yuan. The test should confirm that the dialog's coin count and yuan amount agree with what is actually paid out, so a display mismatch gets caught.

Today the test's withdraw helper opens the WithdrawCoinDialog, waits for currentItem and clicks tixianIV, but it hands back only the click's result, not the dialog. The test then only checks that Qz2WithdrawLimitDialog appears first and Qz2WithdrawSuccessDialog appears after the gift, and that withdrawAmountGold equals 0.3. The comment beside receiveGiftYuanById(999997, 704) still says "300 coins". That was the old scale. At 33000 coins a yuan, 0.3元 becomes 9900 coins, and the other tests now compute with the same rate.

I'll make withdraw return its dialog so the second call can be inspected. The first call stays fire-and-forget. On the second dialog I'll assert tvCoin and tvRMB together as a pair, expecting "9900金币" and "0.3". A single assertion then shows both values when either one is wrong. The comment changes to "0.3元 of coins", and the test's doc line mentions the yuan display. The existing success-dialog and withdrawAmountGold checks remain unchanged.